Several composable helpers here (the indicator, top bar, top bar layout, segmented selector, clickable row, tab item and tab row) take a restart scope from `composer.s()` and hold it in a variable typed as `gu1`. That name says nothing about what the object is, so anyone reading the restart wiring has to look elsewhere to understand it. The scope type should carry a name that says it is the recompose scope, consistently everywhere it is referenced, with no change in behaviour.

Each helper ends the same way. After either doing its work or calling `composer.T()`, it asks `composer.s()` for a scope. If the scope is non-null, it builds a restart lambda such as `IndicatorRestartLambda` or `TabRowRestartLambda` and fills it with the current arguments. The local is typed `gu1` in all seven places, and one of them calls it `restartScope` because `scope` is already a parameter name in the clickable row helper. Nothing about the logic is wrong. The problem is only that the type name is unclear, which makes this repeated pattern harder to follow than it needs to be.

I am renaming the type to `RecomposeScopeImpl` rather than adding comments or a wrapper. The name is what every reader meets, and a wrapper would change what `composer.s()` hands back for no gain. The rename is mechanical. The null checks, the restart-lambda construction and the field assignments such as `restart.d` and `restart.i` all stay as they are. `ComposeLambda3` also refers to the type, in an `instanceof` check followed by a call to `c()`, so it has to switch to the new name in the same step. Other references probably exist across the project too: the class declaration itself, the return type of `composer.s()`, and any other casts. I need to search for every remaining use of `gu1` as a type so nothing still points at the old name.

Because nothing about runtime behaviour is meant to change, the main check is that everything compiles with no leftover references. A useful test would recompose each of these helpers and confirm that a non-null scope still gets its restart lambda attached. It should also confirm that the `instanceof` branch in `ComposeLambda3` still calls `c()` on scope instances.